The deletion-vector DML suite checks that a DELETE on a deletion-vector table keeps the data file and marks the row in its vector. It never checks what the change data feed reports for such a delete. When a table has both deletion vectors and change data feed enabled, reading the changes for a DELETE version should return exactly the deleted row, tagged as a delete. Users read CDF to follow deletions, so a delete made through a deletion vector must show up there correctly. The suite needs a test that pins this down.

Today `newTable()` builds a catalog table holding rows (1, a) through (4, d) in one file. It commits `Protocol(3, 7)` together with metadata whose configuration adds only `delta.enableDeletionVectors`. There is no way to turn on any other table property, so the suite cannot create a table with change data feed enabled. The existing DELETE test only asserts that the file paths stay the same and that the deletion vector's cardinality is 1.

To test CDF I have to let callers pass in extra properties. I'll give `newTable` a varargs `properties: (String, String)*` and merge it into the configuration before the deletion-vector flag. That keeps existing callers unchanged and always leaves DVs on, even if a caller passes a conflicting value. Setting the property on the same metadata commit that upgrades the protocol is simpler than running a separate ALTER TABLE, and it means CDF is already on before the DELETE runs. I'll update the doc comment to mention the extra properties.

The test enables `delta.enableChangeDataFeed` and deletes the row with id 2. It then takes the latest version from `deltaLog.update()` and reads changes for exactly that version using `CDCReader.changesToBatchDF`. It selects id, v and `CDCReader.CDC_TYPE_COLUMN_NAME` and asserts a single row (2, "b", "delete"). The exact-equality check catches both failures I care about: a delete that yields no change rows, and one that reports the whole rewritten file instead of only the marked row. The id column probably reads back as a long, given how the existing fixture creates it; I should confirm that when I write the test. If the DV-based delete path does not emit the right CDC rows yet, I'll have to look at how the delete command and `CDCReader` handle deletion vectors, and that may need fixing elsewhere.